In the layout engine, a size or position given as a fraction (a value no greater than 1) does not come out as the computed result. It still goes through the processing meant for the other units. Fractional values should resolve to exactly the amount computed for them, in all four resolvers that share this pattern.

Each of the four resolvers branches on the value's unit. In the fractional branch it computes `res` and throws if `value.value()` is greater than 1.0f. It then falls out of the if/else chain, like the `unit() == 1` branch and the final else. Whatever runs after the chain therefore also applies to the fractional result. That later step is probably meant only for absolute or other units, so fractional results end up altered. I still need to look at the tail of each method to confirm exactly what it does.

The smallest fix is to return `res` right after the range check in the fractional branch. The alternative is to move the trailing logic into the other branches, which would touch more code and risk changing their behaviour. The `unit() == 1` branch and the final else keep falling through as before. A value of exactly 1.0 is still accepted and anything above it still throws. The same early return is needed in all four methods, since they repeat the pattern. A test should check that a fractional input returns the computed value unmodified in each method, that a value above 1 still raises, and that unit-1 values give the same results as before.